The completion callback for downloading an ad's m3u8 TS segments fires too early. It runs after the first segment finishes instead of after every segment is done. Anything waiting on it, such as starting playback, can act while later segments are still downloading. It should fire once, when the last segment completes.

In the success block of `downloadM3u8Ts`, `downloadTs` invokes `onComplete` and then recurses on the remaining `tsList` without passing the callback along. Segments still download one at a time, each starting when the previous one finishes. The callback is held only by the outermost call, so it runs right after the first segment. The existing comment even says so, but callers probably expect "all done." I'll thread `onComplete` through each recursive call. Each call checks whether `tsList` is empty: if it is, it invokes the callback; if not, it recurses with the callback. That way the callback fires exactly once, after the final segment. The alternative of counting completions would add state for no benefit over the chain that already exists.

This relies on `downloadTs` removing the head of `tsList` before the request starts, so the list is empty after the last segment. I need to confirm that. A single-segment list should still fire the callback. `setOnError` probably stops the chain, so on failure the callback never runs, which is worth checking. A test should verify one invocation, and only after the last segment.